In the edit-translation dialog, the OK and new-language buttons act only after a short delay. If the dialog is closed first, by another tap or by back, the delayed action still runs against a closed dialog. That can fire a duplicate callback or crash. Once the dialog is closed, the pending action should do nothing.

Each button in ItemDialog_onEditTranslation posts a Runnable through a fresh Handler with postDelayed. The Runnable restyles the button, calls fitButtonStroke, calls activity.onClickOkeTranslation or activity.onClickNewTransLanguage, and then probably dismisses. Nothing stops it from firing after the dialog is gone. Two quick taps, or a tap followed by back, leave a Runnable that still calls into the activity, and getContext() or getDialog() may be null by then. I could keep each Handler in a field and remove its callbacks on dismiss. But both handlers are locals, and the same pattern repeats across the sibling dialogs. The simplest uniform fix is an early return at the top of each run(), taken when getDialog() is null or not showing. I'm doing the same in the other ItemDialog classes.

There is a limit. Two taps inside the delay window, with the dialog still showing, can both pass the check, so this guard does not stop that double fire. A test should show that pressing back inside the delay triggers no activity callback and no crash. It should also show that a single tap still restyles the button, notifies the activity once and closes the dialog.